BleDevice still types its device and connection fields with the placeholder types BlePeripheral and Connection2 from the unnamed package. Its HeaterInfo also comes from there. The rest of the BLE layer now uses RxAndroidBle's RxBleDevice and RxBleConnection, and the model should match so callers can pass these through directly.

BleDevice is the base model for a discovered board. Right now rxBleDevice is typed as unnamed.BlePeripheral, rxBleConnection as unnamed.Connection2, and heaterInfo uses unnamed.HeaterInfo. The surrounding code has moved to the real library types. BleConnectionOperation now takes and returns RxBleConnection wrapped in a Single. BondingManagerImpl takes an RxBleDevice. VirtualBoards builds RxBleDevice objects. As a result, anything that stores those values into a BleDevice no longer lines up with its field types. The unnamed package also now imports HeaterInfo from com.dorlaren.satisfyer.ble.control, which is where BleDevice should take it from as well.

I'm swapping only the imports and the two declared types. The constructor parameter names, the nullability, and the other fields stay as they are. I'm leaving ChannelType, ConnectionState3 and FirmwareUpdateState on their current imports for now. Subclasses such as ConnectedDevice, and any code that assigns rxBleConnection, probably need a look to confirm they compile against the new types. A compile-level test should build a BleDevice from a VirtualBoards RxBleDevice and confirm the field round-trips.